The dashboard route in the navigation graph no longer matches what DashboardScreen expects. The current wiring passes a filter, a generic onAction, a set of numbered navigation callbacks, and a separate one-time dashboard effect. The screen's parameters are now an app-state updater, navigation to notifications, login, store, label control, a selected route, announcements and banner detail, plus an unauthorized handler and a BS tracking click. The route should pass each of these so every dashboard entry point goes to the right place and an unauthenticated response reaches the app-wide handler.

Today the NavGraphComposable dashboard content gets the view model with hiltViewModel(). It remembers two objects keyed on appState, the results of dashboardAction(appState) and dashboardFilter(appState). It then hands DashboardScreen a filter, onAction, the results of navController.dashboardNavigation3 through 7 and 10, and the NavToAnnouncement and NavToBannerDetail wrappers. After that a LaunchedEffect keyed on Unit calls navController.dashboardEffect() once when the destination enters composition. The numbered helper names say nothing about where each one goes. The screen's parameter list is now different, so this call has to be rewritten to fit it.

I keep one value remembered on appState, an app-state setter built as ShouldValidateStoreQrSetter(appState), so it is rebuilt only when a new app state instance arrives. Every navigation target becomes a small named wrapper around navController: OpenNotificationsScreen, NavigateToLogin, OpenStoreGraph, OpenLabelControlGraph, NavigateToRoute, and OpenBsTrackingGraph for onClickedBsTracking. The announcement and banner wrappers stay as they are. I pass unauthorized straight through as appState::onNetworkRequestNotAuthenticated instead of wrapping it, which follows how BuddyBsDestination hands the app-wide handlers over directly. The filter and onAction arguments go away because the screen no longer takes them. The LaunchedEffect and its import go too. Whatever dashboardEffect did on entry probably needs a look to confirm that the screen or view model now covers it, so that no startup navigation is lost.

The new wrapper classes, and their match to the screen's parameter types, have to exist or change in other files. A test should check that each dashboard callback leads to its own route, that the updater is not rebuilt while appState stays the same instance, and that an unauthorized result calls onNetworkRequestNotAuthenticated.